The filter category chip in the ingredient-search screen is still built on the old chip component, the old string resource accessor and the old category fields. The rest of the search module has moved to the shared HDS chip and the reworked category model. This file no longer fits that and needs to match, so the screen compiles and behaves consistently.

Right now `FilterCategoryItemContent` imports `chip.SelectChip`, `BottomSheetState2` from the bottom-sheet template, and a `resources.stringResource` that takes `R.StringIds`. It labels the chip with `category?.chipLabel`. The sibling chip row and the selected-category item are moving to `app.ui.chip.HDSChip`, whose parameters are `text` and `triggerMode`. `SearchResultCategory` now exposes `chipName` and `code`, and the new converter test already relies on `chipName`. So `chipLabel` and the old imports probably no longer resolve.

The smallest fix is import aliases. I alias `HDSChip` as `SelectChip` and `BottomSheetState` as `BottomSheetState2`, so the composable body and its signature stay untouched. I switch to Compose's `stringResource` with `R.string.searchproduct_category`. The null-category fallback to that string still applies. The tap behaviour described in the comment is unaffected. Chip labels, including the "전체" leaf and the baby marker, are pinned by the converter test. A UI check of the fallback label would also be worthwhile.